The profile email subcomponent factory still names its delegate presenter factory by the old `emailchange` package. That class now sits in `app.di.profile`, so the wiring no longer points at the real type. The reference needs to be corrected so the profile injection graph compiles and resolves again.

`ProfileEmailPresenterFactory` implements `ProfileFragmentInjector.ProfileEmailSubcomponent`. It holds one final delegate, `presenterComponent`, that is set in the package-private constructor. It also exposes a static `createFactory` that wraps a new instance in `dagger.internal.InstanceFactory`. All three spots spell out the delegate type by its old qualified name. Because the outer class shares the simple name `ProfileEmailPresenterFactory`, an import cannot be used without shadowing it, so the fully qualified name is the right form. I'll swap in `app.di.profile.ProfileEmailPresenterFactory` in the field, the constructor and `createFactory`. The behaviour stays the same.

The sibling factories for phone binding, email binding, two-factor, SMS activation, secret question and number registration already have the same kind of correction to their own new packages. Whatever calls `createFactory` probably needs a look too, in case it still passes the old type. A test should build the injector and check that `createFactory` returns a provider whose `get()` yields an instance wrapping the given delegate.